The popup positioning code in TaskDispatcher still casts the anchor and offset values to PackedPoint. The project's types are being renamed together (registry, slider range and axis types elsewhere), so this cast has to name the type the packed point values now carry. Otherwise the file falls out of step and the popup position can't be computed.

Right now the dispatcher reads the anchor and offset state values and casts each to PackedPoint to reach its packed long. It takes the high 32 bits as x float bits and the low 32 bits as y, then adds offset to anchor. The comment gives the example: anchor (100, 40) with offset (5, 20) gives (105, 60). Only the cast target is wrong after the project-wide rename. The packed type is now Constraints2, whose name is unclear for a point, but it carries the same packed field. So I change only the four casts and leave the shifts, the mask and the additions alone. Java has no type alias. Keeping a separate PackedPoint class beside it would let a cast meet an instance of the other class and fail at runtime, so I'm not keeping the old class.

I still need to check that whatever fills anchor and offset stores Constraints2 instances. I also need to check that no other file casts to PackedPoint. A test should pin the (105, 60) sum for that example, with negative coordinates as an edge case. It should also check that show() runs only when isShown() was false before the entries are replaced.